The text selection gesture code (mouse selection, the touch long press, the touch double press, the wait for a fresh down, and the top-level selection gesture loop) is written against pointer types that are not Compose's public pointer input API. It cannot be driven from an ordinary `pointerInput` block without adapter glue. I want these functions to take and return Compose's public pointer scope, event and change types, and to read configuration from public properties. Behaviour must stay as it is today: shift-extend, click-count snapping, the touch slop check, the long-press timeout and consuming the up after a drag.

Today these functions take a `PointerScope` and a `PointerFrame` and cast each change to `PointerChange`. They read the current event through `scope.owner.currentEvent`, call `viewConfiguration()` and `longPressTimeoutMillis()` as functions, and pick up snapping modes from `Singletons`. `selectionGestures` casts its `PointerInputHost` to a `PointerInputNode` and reaches the view settings through `NodeLookup.requireOwner`. The logic is sound. The trouble is that it all hangs on these private wrappers, so a caller holding Compose's `PointerInputScope` has to translate before it can use any of it.

I'll switch the signatures to `AwaitPointerEventScope`, `PointerEvent` and `PointerInputChange`, and `selectionGestures` to `PointerInputScope`. Several reads then map one-for-one onto public members. `scope.currentEvent` replaces the owner hop. `scope.viewConfiguration` and `longPressTimeoutMillis` become properties. `pointerType` becomes `type`. The settings in `selectionGestures` come straight from `node.viewConfiguration`. The cast of the host to `PointerInputScope` is redundant after this, but harmless, so I leave it. The snapping modes move to the constants on `DefaultAdjustment`: `NONE`, `WORD` and `PARAGRAPH`. That matches the `instance` already used by the touch double press, which is `WORD`.

There is one catch. `AwaitPointerEventScope` restricts suspension to calls made with it as the receiver. So a top-level function can't simply call `scope.withTimeoutOrNull(...)` or `scope.awaitPointerEvent(...)` on a scope passed in as a parameter. I route those calls through `GestureHelpers`, which builds a receiver lambda and invokes it on the scope. It does the same thing `drag` already does there. I could rewrite every function as an extension on the scope instead, but that would change every call site and the shape of the whole file. Keeping the helper object keeps these functions' call shapes unchanged apart from the types.

The shift check needs care. It used to read `event.modifierFlags`. The public event exposes no such field here, so I read `motionEvent?.metaState` and test bit 0, which is the shift-on flag. When `motionEvent` is null, for example for synthetic or test events, the flags default to 0. The press is then treated as a plain click rather than an extend. That is acceptable, but it should be known.

The conditions themselves must not move. A click count of 1 means no snapping, 2 means word, and anything else means paragraph. In the long press, a count above 2 means paragraph and otherwise word. The touch double press still requires the distance between the presses to be under the slop, and it returns without calling the observer if not. A null result from the long-press timeout still counts as `Timeout`. The up is consumed only when `drag` reports it, and in the mouse start path only when `dragConsumed` was also set. `awaitDown` still skips any event with a change that is not a fresh down. I also need to check that `ChangeChecks` and `CollectionHelpers` accept `PointerInputChange`. `ClickCounter` should now receive its config as a `ViewConfiguration`.

Tests should pin down a few things. A shift-flagged mouse press calls `onExtend`, and an unflagged or motion-event-less one does not. One, two and three clicks start with `NONE`, `WORD` and `PARAGRAPH`. A second touch press outside slop leaves the observer untouched, while one inside slop starts with the word adjustment. A long press held past `longPressTimeoutMillis` goes on to follow the drag. After a completed drag, the up change in `currentEvent` is consumed.